In the connection editor, importing a URI fails when the form is not yet valid. For example, a user creates a new connection, switches the type to Replica Set before adding any member, then clicks "Import URI..." and enters a plain standalone URI. Instead of filling the form, they get an "Import URI" error saying the URI could not be read, even though the URI is fine. Importing should work from whatever state the form is in. A valid URI should always be applied, here switching the type to Standalone and setting the default database, while settings the URI does not carry are still kept.

The URI import in ConnectionEditor first calls prepareConnection() to copy what the fields hold into the connection info, so that settings a URI does not carry, such as SSH, survive. It then calls info.applyUri(uri). Both calls sit in one try block whose IllegalArgumentException handler shows "The URI could not be read: ...". If prepareConnection() throws, applyUri never runs and the user is told the URI is bad. A replica set with no member is probably one state in which it throws. The user, though, is importing the URI precisely to fill in what is missing.

Skipping prepareConnection() before the import would drop the SSH and other field values the comment is meant to protect, so I keep the call. I wrap only that call in its own catch for IllegalArgumentException and then still apply the URI. Whatever prepareConnection() managed to copy before the failing field stays. From that field onward the info keeps its previous values, which is acceptable because the URI overwrites what it carries. A URI that applyUri rejects still reaches the outer handler and still produces the error message. Only form problems stop blocking the import.

The test opens an editor for a new connection, selects Replica Set in the type combo and fires the selection event. It then presses "Import URI...". The URI prompt and any message box are modal, so a repeating display.timerExec callback answers them. It fills the InputDialog text with a mongodb://127.0.0.1:port/shop URI and presses OK, and it records the title of any other shell before closing it. Once the callback is cancelled, the test asserts that no message appeared, that the type combo reads Standalone and that "Default database:" holds "shop".